Resizing the canvas from the controller works through its own copy of what opcode 0x53 does: it sets the clip scale for the 176x208 content and finishes the frame. The copy can drift from the opcode handler. A resize should behave exactly like opcode 0x53, so the two stay in step.

Right now resize(w, h) calls clip.testPoint(w, h) and then sets the path scale with FixedMath.divideWide, dividing w << 16 and h << 16 by 11534336 and 13631488, which are 176 and 208 in 16.16 fixed point. It then calls ctx.finish(). The comment says this mirrors opcode 0x53. Keeping a second copy means any change to the handler's behaviour, such as extra state it touches or a different order of steps, silently skips this path. I would rather not fold the math into a shared helper here, since the handler is the one source of truth. So resize pushes w and then h onto interp and hands off to ScriptInterpreter.handlers[5].measure(interp, 0x53, 0).

I still need to check that handlers[5] really dispatches 0x53. I also need to confirm it pops h before w, which matches this push order, and that it leaves the stack balanced. Finally I need to confirm it does the equivalent of the clip test, the scale and the finish. A test should resize to a size other than 176x208 and compare the resulting scale, the dirty region and the stack depth against running opcode 0x53 directly.